The family-invite screen still reads its layouts, strings, view ids, drawables, colours and menu through a set of hand-kept wrapper classes in the old com.miritec package. It also imports Logger and Analytics from their old location. The rest of the app is moving to the platform's generated resource class and to the relocated utility classes, so this screen falls out of step and will stop building once the old locations go away. The screen should look up every resource the standard Android way and use the utilities from their current home, with no change in what users see or do.

AddFamilyActivity gets every resource through small per-type holder classes: LayoutRes, StringRes, IdRes, DrawableRes, ColorRes and MenuIds, all imported from com.miritec. Examples are `super.createWithLayout(savedInstanceState, LayoutRes.add_family)`, `findViewById(IdRes.edit_email)`, `resources.getColor(ColorRes.purple)` and `inflate(MenuIds.action_button, menu)`. Logger and Analytics come from com.miritec too. Sibling activities, including ResendInviteActivity, CreateAccountActivity and QuickNoteActivity, are being moved in the same pass to the app's generated R class, and Analytics is moving to com.miritec.android.utils. This activity has to follow, or it will reference classes that are probably on their way out.

The fix is mechanical. I import com.belroria.android.friendlocator.R and switch each holder to the matching nested class. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and MenuIds becomes R.menu. The field names stay exactly the same: add_family, invite_member, could_not_access_circle, the edit_* ids, smartphone_btn, no_smartphone_btn, no_smartphone_warning, send_invitation_btn, img_avatar, txt_add_photo, action_button, send_caps, smile_purple, frown_dark, purple, charcoal, ok_caps, err_first_name_noenter, email_if_no_phone and invalid_phone_message. The call sites already take int resource ids (setTitle, Toast.makeText, getString, setNeutralButton, getDrawable, getColor), so only the qualifier changes. Logger and Analytics imports move to com.miritec.android.utils, and the six holder imports go away.

I could keep the holders and have them forward to R. That would leave two ways to name every resource, while the other screens are dropping the holders entirely. Using R directly matches the siblings. It also gives compile-time checking against the real resource set, so a missing name fails the build instead of hiding behind a wrapper constant. I leave the remaining com.miritec imports alone. That covers ImageUtils, RoundedDrawable, the click listeners, SendInviteTask2, CircleManager, ActivityPresenter and BaseTaskActivity. Those are not resource holders and are outside this pass.

One edge case is that every name I use must actually exist in the generated R with the same resource type. In particular, action_button has to be a menu resource and purple and charcoal have to be colour resources. If any holder constant was an alias with a different underlying name, the compiler will catch it. I should still check the resource XML rather than assume they line up. Behaviour should not change otherwise. The null and empty circleId check still toasts and finishes, the avatar listeners are still reattached on resume, and sendItemId is still captured from the first menu item.

I still need to confirm that nothing else in the file uses the old holders. That includes onActivityResult and the invite validation, which I am also editing. I also need to check that Logger and Analytics really exist under com.miritec.android.utils with the same methods. Other activities in the app probably still import the holders and need the same treatment. Whether the holder classes and the old Logger and Analytics locations can be deleted depends on finishing all of them, which I still need to check.

For testing, the main check is that the module compiles with no remaining references to the old holder classes or old utility paths. Beyond that, a UI test should open the screen and confirm the title, the send menu item text, and the smartphone and no-smartphone button drawables and colours. It should also confirm that an empty first name or missing contact details shows the expected dialog message. Together these show the resource lookups resolve to the same content as before.